When a survival player uses the creative ring on Asuna, one diamond ring is still taken from their inventory or crafting grid. The same happens with the other waifus. Using the creative ring should cost no diamond ring. Only a normal diamond-ring taming should charge one.

Right now, once Asuna is tamed and the "Asuna is now your waifu." message is sent, any player without instabuild goes through clearOrCountMatchingItems. That clears up to one DIAMOND_RING from anywhere in the inventory, crafting slots included. This runs no matter which item started the taming. So a survival player holding CREATIVE_RING still loses a diamond ring they happen to be carrying. I'll add one condition to the existing Player check: skip the removal when the main-hand item is CREATIVE_RING. I'm not reworking the instabuild branch or searching the inventory for the ring. The main hand is probably the item that triggered the interaction, so checking it is enough. I'll also extend the comment.

The same guard has to go into every waifu procedure so they all behave the same. An off-hand creative ring is probably not covered by this main-hand check and needs a look. A test should pin down three cases. A survival player with a creative ring in the main hand and a diamond ring elsewhere keeps the diamond ring. A diamond-ring taming still removes exactly one. Creative players lose nothing.